The expired-order router's two launch methods, one taking an Activity and one a Fragment, still open the old app-module address for the expired-order screen. That screen is now registered under the order component's path, so these launches fail to reach it. Both entry points need to open the screen at its current route.

Both overloads of launchExpiredOrderActivity build an empty Bundle and call UIRouter.getInstance().openUri with "DDComp://app/app/property/ExpiredOrder" and the caller's requestCode. The expired-order page probably now lives in the order component, alongside the order code moving into packages like order.api, and is registered as "DDComp://order/p2p/Expire". The old host and path likely no longer resolve, so callers land nowhere and never get their result back.

I keep the method signatures, the empty bundle and the requestCode forwarding as they are. I only swap the URI string in both overloads, since the Activity and Fragment paths must stay identical. A shared constant would be tidier, but a plain string keeps this edit small. I still need to check the route annotation on the expired-order screen matches "order/p2p/Expire" exactly. A test should confirm that both overloads open that URI and pass the given requestCode through.